In the container's Resolve, if getting the component throws (for example a failed constructor or a missing dependency), the dependency overrides for that call are never cleared and their temporary registrations are never removed. They then leak into later resolves. Also, ResolveExistingOrCallback checks for an existing instance outside the lock, so concurrent calls can race. Both should behave consistently.

Right now Resolve calls _pico.getComponent(type). If that returns null for a concrete class, it registers the type permanently and resolves again. Only after that does it clear _curDepOverrides and remove the override adapters from _pico. If getComponent or addComponent throws, the cleanup is skipped. The override registrations stay in the container, and the next Resolve quietly picks them up. I'll wrap the resolve and fallback in a try and move the clearing and adapter removal into a finally, so cleanup happens on every exit path. The concrete-type fallback registration is still meant to be permanent, so it stays outside the cleanup.

In ResolveExistingOrCallback, ResolveExisting runs before the synchronized(_lock) block. Another thread could register or resolve between that check and the callback. Moving the call inside the lock makes the check and the callback one atomic step. This is probably fine re-entrantly, since Java monitors are reentrant, but it is worth checking that ResolveExisting takes the same lock. A test should make resolution throw while overrides are in place, then show that a following Resolve does not see those overrides.